The accessor methods on the AMApplication base class have names that do not match what they return. getRequestManager returns the LiveDao patch store. getPreferences returns the PatchDownloadManager. getNetworkManager returns the AddressCache. getStartupManager returns the PatchLoader. getModuleRegistry returns a ConfigLoader, while getModuleManager returns the ModuleRegistry.

Readers of services, tasks and activities keep misreading which component they are using. Each accessor, including the abstract ones that subclasses implement, should be named after the thing it returns. Behaviour must not change. Every caller and override across the project must move to the new names.

Each accessor on AMApplication simply forwards to a getter on `module`, or is abstract for a subclass to fill in. The getter on `module` already carries the right name, so these accessors forward correctly but are named wrongly:

- getRequestManager forwards to getPatchStore.
- getFrescoConfig forwards to getImageLoader.
- getPreferences forwards to getPatchDownloadManager.
- getStartupManager forwards to getPatchLoader.

The abstract getDataStore and getEnvironment return the E and D type parameters. Call sites use them as a task holder (getFirstResult, getSecondResult) and as the task that issues address and client updates. The mismatch is only in naming, and the cleanest fix is to make each accessor name match the getter it forwards to. I do not want to add new accessors beside the old ones. That would leave two names for one thing, and the misleading names would keep being used.

The one trap is getModuleRegistry. Today it returns the ConfigLoader, and after the rename it should return the ModuleRegistry, taking over from getModuleManager. The same name changes meaning, so the order of edits matters. Every current getModuleRegistry caller has to become getConfigLoader before anything starts using the new getModuleRegistry. In this class that means two places:

- registerModules must read the module list through getConfigLoader and register through getModuleRegistry.
- getModule must look modules up through getModuleRegistry.

The AddressCache code that reads getAppConfig also has to move to getConfigLoader. ConfigLoader and ModuleRegistry expose different methods (getModuleList and getAppConfig versus registerModule and getModule), so the compiler should reject any caller I miss. I still want to check across the project that no call would resolve on both types.

For the abstract methods, getDataStore becomes getTaskHolder and getEnvironment becomes getClientUpdateTask. Every concrete application must rename its overrides, and LiveApplication is one of them. LiveApplication also overrides getNetworkManager to return its own AddressCache, and that override must become getAddressCache. Otherwise it would stop overriding once the base method is renamed. The override carries @Override, so a missed rename would fail to compile rather than change behaviour, which is reassuring. Inside this class, the scheduled address update goes through getTaskHolder and getClientUpdateTask, initialization goes through getPatchLoader, and Fresco gets its pipeline from getImageLoader.

The rest of the work is mechanical call-site updates across the project, and several other classes need them:

- PatchTask, PatchDownloadManager and PatchLoader use the patch store and loader.
- ClientUpdateManager and ClientUpdateHandler use the update paths.
- BaseHttpService and MobLocalService use the address cache.
- PatchDownloadService uses the download manager.
- LiveDetailFrame uses the image loader.

Other subclasses or modules probably call these accessors too, so I will let the compiler list them rather than trust a text search.

No behaviour should change, so tests should confirm that nothing moved. The existing address-refresh test reads stored candidates through the patch store and the chosen address through the address cache. It only needs its calls renamed, and it should still pass unchanged in what it asserts. A useful extra check is that registerModules, using getConfigLoader for the list and getModuleRegistry for registration, still makes each configured module reachable through getModule.